The local sound picker's view model speaks a vocabulary of its own, LocalSoundEvent and LocalSoundAction, while the surrounding screens are moving to shared page-level and activity-level event types. The screens that host the picker should be able to send it the same "activity is showing" signal they already use, and get its "sound list loaded" result as an ordinary page event. Nothing the user sees should change: the device's local sounds still load and appear as before.

Today LocalSoundViewModel keeps a MutableSharedFlow of LocalSoundEvent. sendEvent and collectEvents use that type. dispatchAction takes a LocalSoundAction, and its one case, LoadSoundsAction, calls loadLocalSounds with the action's activity. When the cursor scan ends, the list is sent as LocalSoundEvent.LoadedSoundsEvent. I want to swap these for the shared types: the flow, sendEvent and collectEvents move to PageEvent, dispatchAction takes ActivityEvent and handles ShowActivity, and the result goes out as PageEvent.SoundListLoaded. I am retyping things, not adding an adapter that maps the old sealed classes onto the new ones. Keeping two parallel hierarchies would only add glue code, and the view model's logic doesn't care about the names.

I leave the behaviour alone on purpose. There is still no replay, and each collectEvents call still adds another collector. The cursor is still closed in the finally block, so sounds collected before a failure are still emitted. I need to check that ShowActivity carries an activity property, and that the when over ActivityEvent stays exhaustive, or is used only as a statement, if that type has more subclasses. Callers of dispatchAction and the collectors that match on LoadedSoundsEvent have to move to the new names, and HandleEventCollector has to accept a PageEvent action. A test should pin down that dispatching ShowActivity to a collector that is already active produces exactly one SoundListLoaded carrying the scanned list.